Two problems on the task detail map screen. Tapping Update Geo Tag while the device has no location fix sends 0,0 as the lead's position. It should let the user pick a place instead, and the chosen point should geo-tag the lead. Nothing in the app opens the place picker today.

The product list dialog is also broken. Scrolling to the next page replaces the rows already loaded instead of adding to them. A new search or reopening the dialog does not start again at page 1. Watching a product's video clears ticked products. Free-sample selection should keep working across pages and across a video view.

Today the updateGeo click handler calls updateGeoTAG(latitude, longitude) whenever the device is online. When there is no fix, both values are still 0.0, and that pair gets written to the lead. The screen already handles request code 7 coming back from SearchPlaceActi and geo-tags from the returned point, but nothing starts that activity. So when latitude and longitude are both exactly 0.0, I'll start SearchPlaceActi for result with request 7. Any other values still go to updateGeoTAG, and the offline branch stays as it is. A test should click updateGeo with no fix and check that the next started activity is SearchPlaceActi with code 7. It should feed back the picker's result and see the lead's coordinates saved. It should also check that a cancel leaves them unchanged.

The product list has a different cause. The paged getProductList response handler starts every response by setting list to a new ArrayList. When page 2 arrives it wipes page 1, so rows never accumulate. I'll reset list only when pageNumber is 1. For that to work, pageNumber must be set back to 1 on each search text change and each time the dialog opens. Otherwise a new query, or a reopened dialog, keeps going from the last page.

At open I'll also set mContentsLoading to true before the first fetch. That flag probably stops a scroll from asking for the next page while page 1 is still loading. I still need to check how the scroll listener reads it.

A second response handler, near the video lookup, also sets list to a new ArrayList and never fills it. That is probably why ticks vanish after a video is viewed, so that reset goes. Tests should cover all of this. Scrolling should grow the list from 10 to 12 rows. A new search and a reopened dialog should both restart at page 1. A product ticked on page 1 and one ticked on page 2 should both survive a video view and both be submitted.